The page list row lambda names its two Modifier references "start" and "end" and uses an opaque "i2" for its changed flags. The names suggest layout edges, but the values are a row modifier and a title modifier passed to pageRow. The names should say what the values are, so readers and future editors do not misread them. Behaviour must stay exactly the same.

PageListItemsContent takes two Ref.ObjectRef<Modifier> fields, start and end. For each index it casts the list element to PageItem and passes both values to view.pageRow, in that order, with the flag 4104. The names make it look like paddings or edges are involved. They are probably the modifier for the whole row and the one for the title, given where pageRow takes them. The local i2 is the changed value after the index bit is merged in, so "dirty" fits the usual Compose meaning. I am renaming only. The 0x70 check, the 32/16 marking, the 0x2d1 == 144 skip test and the argument order to pageRow all stay as they are.

The constructor parameters change names, so every caller has to follow. PageListLazyContent builds this class and PageListComposable builds PageListLazyContent, each passing the refs along, and they get the same rowModifier and titleModifier names. I am also tidying the similar naming in CategoryListItems. I will update the comments so they describe rows receiving the row and title modifiers. Positional construction means no caller breaks, but named arguments anywhere would, so I need to search for them. A test should check that pageRow still receives the row modifier first and the title modifier second, and that skipping behaves as before.